When someone saves a custom keyboard theme whose gradient holds only one colour and picks no preset, the keyboard does not come up usable on that theme. It should open, accept typing normally, and fall back to the theme's plain background colour instead of trying to build a gradient. This matters because the theme editor lets users save exactly this combination, so anyone who does ends up with a keyboard that fails. A service-level test should cover this saved state.

The saved state comes from SaveThemeClickListener. KEYBOARD_THEME_TYPE is customTheme, isImageOrColor is "isGradient", GRADIENT_COLORLIST holds a single colour, GRADIENT_SELECT stays -1 because the editor's gradientSelect never changes, and MY_KEYBOARD_BACKGROUND_COLORBG holds the plain colour. The theme loading that ThemesManager does from these preferences probably assumes either a preset index it can look up or at least two colours to build a gradient. A -1 index or a one-element colour list is the likely point of failure, whether as a crash or as a broken drawable behind the keys. That code still needs a look to pin down exactly where.

The behaviour I want is that a gradient with fewer than two colours and no preset counts as no gradient at all. The active theme should report a null background gradient, and the background should use MY_KEYBOARD_BACKGROUND_COLORBG. I prefer this to inventing a second stop from the one colour, because that would paint a flat "gradient" and ignore the plain colour the user also saved. I also prefer it to treating -1 as preset 0, which would show colours the user never picked.

The test belongs in KeyboardIMEServiceTest next to the other theme cases, and the class comment should say it also runs on a custom gradient. It writes those preferences, shows the keyboard on the field and types "ok". It then checks three things: the text reaches the field, getBackgroundGradient() on the active themes is null (hence the new assertNull import), and the colour behind the text panel's root is 0xFF3366CC. Together these pin down both that typing survives and what the user sees.